After paying for a monthly package with shells, the page should close only once the shell fly-off animation has finished. Right now the fly-off dialog offers no way to learn when it ends, so the caller cannot finish the activity at the right moment.

Today `showShellFlyOffDialog(Context, String)` only hands the work to `showShellFlyDialog` and returns the `Dialog`. `MonthlyPayByBeiFragment` wants to call it with a `ShellFlyCallBack` and run `fragmentActivity.finish()` in `onAnimationEnd`. I plan to add an overload that takes that callback. It reuses the existing two-argument call and sets an `OnCancelListener` that calls `callBack.onAnimationEnd()`. I am not adding a timer sized to the animation, because the dialog already closes itself when the animation ends. I still need to check that it closes by cancel and not by dismiss, since a plain dismiss would never reach `onCancel`.

There are a few edge cases. If the dialog comes back null, no listener is set and the callback never fires. The helper also keeps a static `mFlashDialog`, so the returned dialog is probably that shared instance. In that case the listener could stay attached when the fly-into animation later reuses it, and I should check this. The call site refers to the class by its full name, so the package of this helper also needs a look. A test should show that the callback runs exactly once, when the fly-off dialog is cancelled, and not before.